The static method in LanguageSwitcher that writes the user's current language inside a Realm transaction is named setCurrentLanguage2. The trailing "2" is unclear and says nothing about how it differs from other methods. Give it a clear, conventional name so callers can find and understand it.

The static helper setCurrentLanguage2(String, Realm) re-reads the UserProfile through UserProfileHelper.getUserProfile on the Realm it is given, then sets the language on it. The toggle code calls it from executeTransactionAsync, passing the transaction's own Realm. That part is correct, but the numeric suffix makes it look like a leftover duplicate. I will rename it to setCurrentLanguage and keep the (String, Realm) signature and body as they are. It does not clash with UserProfile.setCurrentLanguage, which belongs to a different class and takes only a string. I still need to check for any static setCurrentLanguage overload already in LanguageSwitcher.

Both the method declaration and the lambda in the async transaction need the new name. Since only this file changes, I will search the project to confirm that nothing else calls setCurrentLanguage2. A test should confirm that after the async transaction commits, the stored profile holds the next language. Behaviour should stay identical to before the rename.